Listener callbacks in the settings screens use meaningless parameter names like i, l, b and i1/i2. Readers have to look up the Android signature to tell a list position from a row id, or know what a boolean means. The parameters should carry the platform's descriptive names, with behaviour unchanged.

In LinkSettingFragment.onItemClick the parameters are named i and l. The body uses i twice: once to fetch the item from settingAdapter and once to index into list for the localised title. With the name i it is not obvious that this is the adapter position and not the row id, which matters because the method reads from both the adapter and the backing list. I'm renaming them to position and id, the names AdapterView.OnItemClickListener documents, and updating both uses. Both reads keep the same index, so the isZh branch and the fallback behave exactly as before.

It's a pure rename. Parameter names are not part of the Java method signature, so the @Override still matches and no caller has to change. I'm not changing how items are looked up (for example, reading the title from the adapter item instead of list.get), because that would be a behaviour change. I'm applying the same cleanup to the focus and TextWatcher callbacks in BleSdkSettingActivity. No new test is needed beyond confirming the build compiles and that tapping a link row still opens the right title.